In LoadDriverDataCoroutine.run, the view model is copied into a local with an odd, doubled-up name, currentViewModelcurrentViewModel. Every state write goes through that alias, while the API calls go straight through viewModel. Reading the loader is harder than it should be. I want run to use the view model directly and consistently, with the same loading, error and data behaviour as today.

At the start of run, viewModel is assigned to a local val with a garbled name, currentViewModelcurrentViewModel. That local handles every write: loading, errorMessage, driverInfo, vehicles and jobs. The three API calls still use viewModel.api directly. The alias adds nothing, because viewModel is a val constructor property and the local always points to the same object. The only effect is the mixed, noisy naming. I'm dropping the local and writing through viewModel everywhere, rather than renaming the alias. A better-named alias would keep two names for one object and the same inconsistency with the api calls.

Behaviour should not change. Loading is set true and the error cleared before the calls. Each result is stored only when its data is non-null. A CancellationException is rethrown, so loading is not reset on cancellation. Any other exception sets errorMessage from friendlyMessage(e), skips the remaining loads and keeps results already stored. Loading is reset to false after success or a caught error. Nothing outside the class needs to change. A test with a fake api should pin down that last-known values survive null payloads, that a failure on the second call leaves driverInfo set and vehicles and jobs untouched, and that loading ends false.